Several DeviceInfo helpers have names that say the opposite of what they return. getScreenDensity returns the app name, getSimOperator the version code, getNetworkInfo the package name, and getOsVersionCode the version name. Anyone reading AdConfig's init thinks it reports screen density or the SIM operator when it does not. The helpers should go away, and init should read plainly as what each field actually holds, with the values sent unchanged.

Right now DeviceInfo holds four thin wrappers. Each one passes straight through to another method, and only its Chinese doc comment tells what it is reported as. getScreenDensity calls getAppName. getSimOperator calls getVersionCode, and its note says the init endpoint reads that value as an integer. getNetworkInfo returns context.getPackageName(). getOsVersionCode calls getVersionName. In AdConfig's init, the screenDensity, simOperator, networkInfo and osVersionCode fields are filled through these wrappers, so the call site hides what is really sent.

I'll delete the four wrappers and have init call getAppName, getVersionCode, getPackageName and getVersionName directly. Renaming the AdConfig fields is the other option this code suggests. But those fields are probably read by whatever builds the request, so a rename spreads further. Keeping the field names keeps the reported values the same. I'll keep the existing "" + concatenations so the string form stays as it is. DeviceInfo needs a public getPackageName(Context), and I still need to check that it exists. I also need to search for any other callers of the removed wrappers. The parseDouble on getPhysicalSize is a separate matter, and I'm not touching it here. A test should check that after init, each of the four fields equals the matching app name, version code, package name or version name, as before.